On a sheet document, three methods still throw UnsupportedOperationException. Creating a record fails, asking for the sheet's records fails, and reading the format of a cell fails. Filters need attribute records for their columns and a place to keep them. Styling code and its tests need to read back a cell's effective format, including whether the cell lies in a merged range. These three should work. Every other record type should still be refused, and with a clear error.

Today createRecord, getRecords and getCellFormat on SheetDocument all throw UnsupportedOperationException. Nearby work is being filled in. setCellStyle on Sheet now stores an XF index either on the cell or in a RowRecord.Blank element for an empty slot. StyleModel now holds real CellFormats with id 0 as the default. SortCommand keeps an AttributeRecord. So the sheet has to hand out attribute records, hold a record list, and read formats back.

For records I keep a plain list field, returned in insertion order. createRecord builds an AttributeRecord only for type 201. Any other type throws IllegalArgumentException naming the type. The two boolean flags do nothing for this type, and I will say so in the doc comment. The new record is not put into the list, so the caller decides when to add it.

For getCellFormat I look up the row. If it is missing, the XF index is 0. If it exists, the element at the column is either a Cell or a Blank, and each carries getXfIndex; I am assuming getElement never returns null there, which probably holds but needs a check. The format comes from the workbook's StyleModel. The merged flag comes from the merge model. The stored format is shared, so I return it unchanged when its flag already matches. When it doesn't, I clone it and set the flag on the copy.

A test should cover three things. A styled cell should return the very same instance as the model's format. An empty cell in a missing row should pick up its style without becoming a cell. An untouched cell should get format 0.